The neighbour-update override in the Flooring block misspells its last parameter as "neighbordPos". It is a small typo, but it looks careless and makes the signature harder to read. The parameter should be spelled "neighborPos" everywhere it is used, with no change in behaviour.

The override m_7417_ takes the position of the changed neighbour as its final argument, but the name reads "neighbordPos", which is a typo of "neighborPos". Inside the method the name is used once that I know of: in the fallback call to super.m_7417_ at the end, after the waterlogged handling and the other cases. A parameter name is local to the method, so renaming it changes nothing the compiler or callers see. Overriding and dispatch still work the same way, and the state returned for every branch stays the same.

I rename the declaration and every use together so the method still compiles. It is worth a quick search of the method body for any other use of the old name, and probably of the file too for the same misspelling. There is no behaviour to test beyond the build passing. Existing waterlogging and neighbour-update behaviour should be unaffected.